The two lookup methods on the NetworkClient interface, fetchBankInfo and searchPaymentAlias, should be renamed to lookupBsb and findAlias. Callers use these names directly. The new names describe what each call takes and returns: a BSB going in, an alias being resolved. The rename needs to reach everything that refers to the old names. That means the BankingService implementation, the comments that point at these methods to explain cache key pairing, and the client tests. Behaviour, cache keys and the underlying API calls should not change; this is a naming change only.

Right now BankingService implements NetworkClient.fetchBankInfo(String bsb) and searchPaymentAlias(AliasLookup lookup). The first builds a RequestInfo with "BANK_INFO" for both keys and checks the cache for that BSB. The second reads CachedPayee entries under a RequestInfo whose first key is "PAYMENT_ALIAS_LOOKUP" plus a dynamic key. It calls paymentApi.searchPaymentAlias only when shouldMakeRequest says a refresh is due or the cached list is empty. Several comments use the method names as anchors. The bankInfoPolicy javadoc says its "BANK_INFO" key must match the keys used in fetchBankInfo. The registration comment for paymentAliasLookupPolicy names searchPaymentAlias as the reader and writer of that key. The comment inside the alias method compares its fetch rule to fetchBankInfo's.

I'm renaming the interface methods to lookupBsb and findAlias and updating the overrides in BankingService to match. I'll rewrite those three comments so they still point at real methods. Otherwise a reader trying to confirm the key pairing would hunt for a name that no longer exists. Keeping the old names as deprecated delegates would avoid breaking callers. But the interface is the only contract, and the tests call the methods directly. Two names for one operation would just blur which one the cache comments mean.

One trap is paymentApi.searchPaymentAlias. That is the Retrofit endpoint method, not the NetworkClient method, and it must keep its name. The comments should likewise keep naming the cache keys "BANK_INFO" and "PAYMENT_ALIAS_LOOKUP" unchanged, because the policies and requests still have to agree on them. I'll leave the method bodies alone: the same RequestInfo construction, the same fetch conditions, the same @NonNull annotations.

The other NetworkClient implementations and any callers beyond BankingClientTest still need a look, since they will stop compiling until updated. In the test, the bank-info case should keep asserting the path /info/bank/083004 and that a second lookupBsb call is served from cache with a request count of 1. The alias case should keep checking the reference and code on the returned payee through findAlias. Those assertions pin down that only the names moved.